In the WeChat entry activity's response handler, the successful-response branch decides whether a callback is a share-message result by comparing the response type to a bare literal 2. That is hard to read and easy to get wrong. The check should name the SDK's own type for message sending, with no change in behavior.

Right now onResp switches on baseResp.errCode, and under ERR_OK it tests baseResp.getType() == 2 to find the share callback. Inside that branch it finishes the activity and checks ShareActivity.Add. Only the comment above the check explains what 2 means. The WeChat open SDK already defines a constant for this response type, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and compare against that constant instead. The behavior stays exactly the same, and the intent is clear from the code itself. The same cleanup is happening elsewhere: magic numbers are being replaced with named constants across the app.

I'm deliberately not changing the branch body, the errCode switch, or how the other response types, such as auth, are handled. Those paths probably compare types their own way and deserve a separate look. The old comment noting that 2 is the share type can probably go or be shortened. A test should confirm that an ERR_OK response whose type is COMMAND_SENDMESSAGE_TO_WX still enters the share path, and that responses of other types do not.